The double exposure dialog can crash or get stuck in several situations. If it is recreated without a source image, for example after the process is restored, it still tries to build its UI from a missing bitmap. If an overlay arrives before a base image is picked, a merge starts on nothing. After the dialog closes, the host activity can stay unresponsive to touches. The dialog should close quietly when it has nothing to work on, skip merges that cannot run, and always give touch input back to the activity.

Right now onCreateView inflates the layout and goes straight into initViews, and nothing checks sourceBitmap first. When the fragment is recreated by the system, sourceBitmap is probably a plain field that was never restored, so the merge task's sourceBitmap.copy and the view setup fail. I plan to check for a null sourceBitmap right after inflation, call dismissAllowingStateLoss, and return the root view. I use the state-loss variant because this can run during restoration, when a normal dismiss could throw. In the overlay callback's onResult, a BitmapMergeTask is started with selectedBitmap even when it is null, so I only start the task when selectedBitmap is set.

The merge task also writes resultBitmap from doInBackground. That field is read on the main thread, so during a repeated run the UI could see a half-drawn canvas, or a bitmap that is about to be replaced. I will draw into a local bitmap and assign resultBitmap in onPostExecute, which runs on the UI thread. The existing comment about taking a fresh copy on every run, so blends replace each other instead of stacking, still holds.

For touch input, some code probably sets FLAG_NOT_TOUCHABLE on the activity window while work is running. If the dialog is dismissed partway through, that flag is never cleared. Clearing it in onDestroyView covers every exit path, including the early dismiss. requireActivity() should be fine there because the view is destroyed while the fragment is still attached. Tests should check three things: a dialog started with no source bitmap dismisses without crashing, an overlay result with no selected bitmap starts no merge, and the window accepts touches after the dialog closes mid-merge.